There is no test for unbinding a Weibo account from the account settings screen. A user logged in through Weibo who taps the Sina account row should be signed out. The app should return to the splash screen with auto-login off, and the stored social identity should be cleared. This flow needs coverage so it does not regress.

The existing tests cover reaching the main screen through Weibo login. I have found nothing that checks what happens when a Weibo-linked user unbinds from AccountSettingActivity. The state that decides a social login sits in the "userInfo" shared preferences, under apptype "SINA" and unionid. So the test can seed those two values directly and skip the full Weibo login. Starting MainActivity first sets up the app as it would look for a logged-in user. Then I open AccountSettingActivity and click rl_sina_account.

The test has to pin down two outcomes. First, the next activity started is SplashActivity, and its AutoLoginFlag extra is false. I read it with a default of true so that a missing extra fails. Second, the stored unionid comes back as the empty string, not null. That assumes the unbind code writes "" rather than removing the key, which still needs a look in the activity. Only the test file changes.